On the notifications page, the comment tab lists comments people left on my dynamics, and each one has a 回复 button. Tapping it should bring up the reply input bar at the bottom of the page so I can type an answer and send it to that dynamic. Today the reply does not work from this tab: the input bar does not come up as expected, so a reply cannot be written or sent from the notice. This breaks a basic social loop. We want reply-from-notice to open the bar, and sending to post the comment against the right dynamic.

In `NotifyCommentFragment`, tapping 回复 calls `commentInputManager.bindInput` with the activity, the fragment's `view`, the `dynamicNotifyRl` list, the row's `notifyLine` view, the hint "期待你的回复...", the selected notice's `k` and `m`, `true` and `7`. The input bar the user needs (`dynamicCommentInputParent`, `dynamicCommentInput`, and the `dynamicCommentParent` send row) is found on the activity. My reading is that when `bindInput` gets a non-null root view, it probably looks for those input widgets under that root rather than the activity's. The fragment's view does not hold them, so the bar never appears. I still need to confirm this in `bindInput`.

The smallest fix is to pass `null` for that argument so the manager falls back to the activity the bar lives on. I prefer this to moving the input bar into the fragment's layout or giving the fragment its own copy. Both would split one bar in two and could drift from how other screens use `bindInput`. The other arguments stay as they are, since the dynamic id and the comment id come from the selected notice, the reply mode is fixed as `true` and `7`, and they already look right. I should check that other callers of `bindInput` that pass a real view still rely on that lookup, and leave them alone.

The test has to work around two things. First, the row and the send button both drop a tap that comes within a second of the last one (`CommonUtil.isClickAllowed(1000)`). So the test taps repeatedly until the bar is shown, and then until a `commitComment` request appears, just as a user would tap again. Second, the comment tab lives in a ViewPager. The test finds the `NotifyCommentFragment` view, walks its children for a shown `notifyReplay`, and falls back to `dynamicNotifyVP` if the fragment view isn't ready yet.

The test should pin down the whole path end to end. It logs in as 1001 and stubs `dynamicInteractNotify` with a comment-type notice (`h` set to 2, `m` set to "c5"). It opens the comment tab, taps 回复, types "谢谢" and sends. The `commitComment` body must then contain both "谢谢" and "77", which is probably the dynamic's id from the fixture. Together these checks show the bar opened and the reply went to the right dynamic.